Our view-binding code still wraps many findViewById calls in explicit casts, such as (TextView) or (RelativeLayout). These casts are now redundant, and the linter flags each one. We want them gone across the adapters, holders, fragments and controllers, without changing behavior, so the code reads cleaner and the warnings stop.

In FeedItemHolder, fields like exPointLayout, exPointView, vipRecordView and factorExPointView are assigned with an explicit cast on findViewById. Neighbouring lines such as factorExPointLayout and userLevelCircle already assign without a cast. With the generic findViewById signature, the return type is inferred from the field's declared type. So each cast only repeats what the compiler already knows and adds noise. Dropping it leaves the runtime the same: the implicit cast at assignment still fails in the same way if the layout's view type doesn't match.

I'm applying the same mechanical change to every similar call site I touch: CommentListAdapter, SongListAdapter, FlagSongAdapter, SearchController, PopularFragment and the rest. One edge case matters. A cast stays where the result is passed straight into a method rather than assigned to a typed target, as with loadThumb((ImageView) ...), and those calls are left as they are. Nothing new needs testing, but the build should compile cleanly and the existing screens should bind as before.